The designer detail screen no longer compiles against the updated Universal Image Loader library. Its share-image callback calls loadImage with a Context argument and implements ImageLoadingListener using the old no-URI callback signatures. Sharing a designer should keep working as before: load the image, then open the share popup with the bitmap, or with no image if loading fails or is cancelled.

In DesignerDetailActivity the share flow rewrites a "http://www" image URL to "http://cache", then calls imageLoader.loadImage(this, imageUrl, options, listener). The anonymous ImageLoadingListener implements onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library drops the Context parameter from loadImage, and every listener callback now starts with the image URI and the target View. So the old call and the old method overrides no longer line up with the API, and this file fails to build.

The fix is mechanical. I drop the Context from the loadImage call and give each callback the new (String imageUri, View view, ...) parameters. The bodies stay the same: failure and cancellation open a PopupMenu with a null bitmap, and completion passes the bitmap through. View may need importing here if it isn't already. The same change has already been made in the Headline, Goods and News detail activities. A check should confirm that sharing still shows the popup in all three outcomes.